Pressing Back on the splash/home screen walks back through web history only when the current module hosts the WeChat-bind web page. Other web-based modules close or fall through instead of going back a page. Back should navigate web history for any web page module.

Today the back handling in BaseSplashActivity checks whether currentModule's fragment is an instance of WechatBindWebFragment. Only then does it take the fragment's WebView and call goBack() when canGoBack() is true. Every other web fragment misses that branch, so its in-page history is ignored. The check is tied to one concrete page class when the behaviour belongs to web pages in general. I'm switching the instanceof test and the cast to WebPageFragment, which I expect to be the general web page fragment. That needs a check: it must expose getWebView(), and WechatBindWebFragment should probably extend it so the WeChat page keeps working. This beats adding another instanceof branch per page.

I also need to look at whether a WebPageFragment can return a null WebView before it is created. The existing null check already covers that case. I'll also confirm that the "requested finishing" path mentioned in the comment still applies to the broader type. A test should pin down that Back on any web-page module with history calls goBack() and consumes the key. With no history, it should fall through to the normal handling.